The paginated "my courses" list in MyCourseActivity misbehaves in several ways. After coming back from another screen, the list refreshes but then loads from whatever page it had reached, not from the first page. When a load-more request fails or errors, the next attempt skips a page. When the total is an exact multiple of the page size, load-more stays on after the last page and offers an empty extra fetch. The empty view is also hidden in a way that does not match how it is shown. Paging should stay consistent with what is actually on screen.

Right now onRestart calls presenter.getMyCourses with the current page and request code 1118, and the 1118 handler replaces the whole list. page is never reset there, so the replacement holds whatever page the user last scrolled to, and later load-mores continue from there. I'll set page to 1 before that call. Load-more uses code 1119. page is probably incremented before that request goes out. The onError and onFailure branches for 1119 only hide loading, finish the load-more and call the super handler, so the counter stays one ahead and the retry fetches the page after the one that failed. I'll decrement page in both branches so the retry asks for the same page again.

In the 1119 success path, the check is totalX >= pageSize * page. When the total is exactly pageSize * page, everything has already been loaded, yet load-more stays enabled and the next request returns nothing. Changing it to a strict > fixes that boundary. I'll update the comment next to it to match. The non-boundary examples in that comment (25 gives true, 15 gives false) still hold.

In the 1118 success branch, llEmpty is hidden directly while the error paths use showEmpty(true). I'll call showEmpty(false) there so the empty state is toggled in one place. I still need to check that showEmpty does nothing else that would be wrong at this point.

Tests should cover:
- onRestart sends page 1.
- A failed or errored 1119 leaves page where it was before the request.
- A total equal to pageSize * page disables load-more.
- A total one above that keeps load-more enabled.